The main activity's welcome-screen logic uses a field called "flushing" to mean that the welcome resources have finished loading, and the name says nothing of that. Other activities already use a resource-loaded name for the same signal. The code should say what it means and match those activities, with no change in behaviour.

MainHandler adds 5 to the progress bar each second and holds at 90. When the value reaches 100 or activity.flushing is true, it sets the bar to 100 and calls hideWelcome. While the value is 90 and flushing is false, it re-sends the message after 1000 ms. The flag is set through setFlushing, which WelcomeLoadTask calls with its loaded result, so "flushing" really means that resources have loaded. WelcomeLoadTask already calls setResourceLoaded on PluginMainActivity, so renaming MakeupMainActivity's field and setter to resourceLoaded / setResourceLoaded lets the MakeupMainActivity branch there use the same call as the PluginMainActivity branch. I am keeping this a pure rename rather than changing anything else.

Every use has to change together: the field and setter in MakeupMainActivity, the call in WelcomeLoadTask, both conditions in MainHandler, and the Javadoc that still says "flushing". The project probably has other readers of the field, so I still need to search for any remaining references. A test should check that the welcome view hides once the setter is called with true, and that the handler keeps waiting at 90 while it stays false.